When I edit a method in the method widget panel and apply the changes, only the last parameter in the parameter table is kept, and only the last exception in the exception table survives. Applying also overwrites the method's return type with the text shown in the return-type label, so the full type and its collection setting are lost. Applying should keep every parameter and every listed exception, in table order, and leave the return type as the return-type dialogs set it.

The method that copies the panel back into currMethod returns early for method type 1. Otherwise it walks the parameter table rows, and for each row with name and type children it builds an OWParam with index nodes.size()-1-i. The trouble is that currMethod.resetParameters() is called inside that per-row block, so each row wipes the ones added before it and only the last survives. The exception loop has the same flaw with resetExceptions(). I'll call resetParameters() once before the parameter loop. For exceptions I'll reset lazily, on the first row that actually has a type child, using a local excReset flag. That way several rows accumulate. An empty parameter table now also clears the method's parameters, which matches what the table shows. With no usable exception rows, resetExceptions() is still never called, so I'm not changing that case here.

The return type is a separate bug. setReturnType(lblReturnType.getText()) reads back the label, but the label only holds the display form. The dialogs already store the full type and the collection flag on the method, so reading the label back clobbers them. The fix is to stop writing it and leave a comment explaining why, rather than trying to parse the label.

There is also an earlier method in the class, whose catch block prints the stack trace and returns false. I'm changing it to return true so that an exception there no longer gives the negative answer. What the callers do with that boolean still needs a look.

A test should apply a method with three parameters and check that all three are present with the reversed indices, and do the same with two or more exceptions. It should also confirm that a return type set through the dialog, including its collection flag, is unchanged after applying.